The `compare` method in `CompositeComparator` is harder to read than it needs to be. It copies `kind` and `delegate` into locals that just repeat the field names, and it calls its arguments `obj1` and `obj2`, which says nothing about which side is which. The ordering comment for the scorer case has the same problem. I want the method to read clearly in terms of a left and a right operand, with the comparison results unchanged.

Right now `compare` starts by copying `this.kind` and `this.delegate` into locals named `kind` and `delegate`, then switches on the local. Each branch casts `delegate` to what it needs. Kind 0 treats it as a `Function1[]` of selectors, feeds each selector's results through `ComparisonsKt.compareValues`, and stops at the first nonzero result. Kind 1 treats it as a `Scorer` and returns `score(obj2) - score(obj1)`, so higher scores sort first. Kind 2 and the default both invoke it as a `Function2`. The locals only shadow the fields and add no meaning, and `obj1`/`obj2` make the reversed subtraction in the scorer branch harder to follow than it should be.

I'll rename the parameters to `left` and `right`, switch directly on `this.kind`, and read `this.delegate` at each cast. I'll also reword the scorer comment to use left and right while keeping its worked example of 5 and 2 giving -3. A final field would make the locals pointless. If the fields are mutable, reading them inside the branch instead of once up front could in principle pick up a different value, so I'll check how they are declared. Otherwise the behaviour stays as it is: the same casts, the same argument order into every selector and function, the same reversed subtraction, and the same early exit. I'm leaving the duplicated kind-2 and default branches alone. A test should confirm that each kind returns the same sign for a fixed pair, especially that a higher score sorts first under kind 1.